Copying a WifiSessionStartEvent goes through the event's own JSON text, and any field that serializes as null carries into the copy as an explicit null. That can leave the copy different from the original or break deserialization. Copies should carry no null entries.

Right now copy() builds a new WifiSessionStartEvent straight from toString(), so the copy is only as good as that JSON text. When a field is unset, toString probably writes it as a JSON null. The deserializing constructor reads fields with helpers such as getStringOrNull and getIntOrNull. Depending on how those treat an explicit null, the copy may pick up a "null" string, a default, or something else where the original simply had nothing. The cleanest fix is to strip null nodes from the text before it goes back into the constructor. The project already has a removeNullNodes utility for this, so I'll use it rather than touch every field's read path or change how toString serializes, since other callers may depend on that output.

I'll also update the doc comment so it says nulls are dropped. A test should copy an event with some fields unset and check that those fields stay absent or null in the copy. It should also check that populated fields still match. Nested null values may need the same check, depending on how deep removeNullNodes goes.